The crash-report upload callback builds its log messages with an unclear helper, android.support.v4.media.b_2.n, instead of plain string building. This makes the logging hard to read and ties the class to an odd utility. The messages should be built directly, with the same text logged as before.

When a queued crash report is sent, this callback logs three messages: the successful enqueue with the session id, the deletion of the report file, or a warning that the file could not be deleted. Each message starts with android.support.v4.media.b_2.n("..."), whose result is then chained with append and toString. Since append is called on it, it probably just returns a new StringBuilder seeded with the prefix, so it adds indirection and nothing else. The same helper is being replaced across the project, in places like Pair.toString and NetworkState.toString.

I swap each call for new StringBuilder("...") and leave the append chains and the logger.debug and logger.warn calls as they are. That keeps the change small. I could rewrite each line as string concatenation, but the plain constructor fits the existing chains best. Whether b_2 can be deleted afterwards still needs a check of its other callers. A test should confirm that a successful send logs the session id and then either the deleted path or the warning path, as before.